The pay-done dialog binding in the VIP module refers to view IDs through a nested-class name written as `R$id`, which does not resolve in source. The class cannot compile until it refers to the module's IDs in the normal resource form, `R.id`.

Right now `ModuleVipareaDialogPayDoneBindingImpl` imports `com.fz.childmodule.vip.R$id` and uses `R$id.iv_done` and `R$id.tv_done_hint` when filling `sViewsWithIds`. `R$id` is a binary name for a nested class. Java source can't import or name it that way, so the static initializer breaks the build. The fix is to import `com.fz.childmodule.vip.R` and use `R.id.iv_done` and `R.id.tv_done_hint`. I could import the nested class as `com.fz.childmodule.vip.R.id` instead, but a bare `id` identifier reads poorly and is easy to shadow, so I'll use the usual `R.id` form. The slot numbers 4 and 5 stay as they are, after the tagged slots 0 to 3, so the layout indexing does not change.

Other generated binding classes in the module probably have the same `R$id` pattern and need the same fix. I'll search the whole project for `R$`, including `R$layout`, `R$string` and similar. A compile of the module is the main check. A simple inflation test of the dialog should confirm that `iv_done` and `tv_done_hint` bind to non-null views.